StartApp keeps its own private helper for wiping the sdcard directory before a run. The new Robolectric activity tests also need to start from an empty sdcard, and they should not each carry a copy of that recursive delete. The wipe should live in one shared place that every test can call.

Right now StartApp.start() calls a private static deleteTree on "target/sdcard" before AppHost.prepare. That helper walks listFiles() recursively, deletes the children first and then the directory itself. A null listing, meaning a missing path or a plain file, just falls through to file.delete(). The new AppTest base class needs the same wipe of its own sdcard in its @Before, before calling AppHost.prepare. It sits in a different package from StartApp, so the private helper is out of reach.

AppHost already owns device preparation, so I am moving deleteTree there unchanged as a public static method. StartApp will call AppHost.deleteTree, and its private copy goes away. I am keeping the behaviour exactly as it is: failed deletes are ignored, and it still works when the directory doesn't exist yet on a first run. There is no separate test for it. The Welcome and Lead tests depend on it implicitly, because they inherit the wipe from AppTest's @Before.